The job tests drive several click-only controls with a bare performClick() call, such as the bank picker field on the bind-card screen. They should trigger these controls the same way other taps in the suite already do, so the test exercises the control the way a user's tap would.

In BankCardJobTest the bind screen's bank field, R.id.txt_bank, is triggered with performClick(). Other steps in these job tests already go through Session.tap. A bare performClick() probably skips whatever Session.tap adds around a tap, so the test may pass even if a real tap behaves differently. That needs a look inside Session.tap before I rely on it. I am switching the txt_bank click to Session.tap. I leave the rest of the flow alone: the started-for-result intent to SelectBankListActivity, the receiveResult carrying bankName and bankCode, and the btn_commit enabled assertions.

The same conversion is happening in the sharing, profits, version-update, behalf-order, red-packet and wallet tests. Not every performClick moves over. For example, the cart_checkAll and tv_agent_wholesale clicks stay as they are.

The test should still check that a tap on txt_bank starts SelectBankListActivity for a result. It should also check that btn_commit stays disabled until the bank is chosen.